On the rank page's first list, the sub-tabs are supposed to stand as a column of buttons down the left, with the rows to their right. Today they come out as a horizontal icon strip, because the "vertical" flag and button style given when items are added are ignored. Tapping a sub-tab in that column has to switch the list. Also, page set-ups build their bars again on every visit, so a return visit must start the bar clean and not stack a second copy of its items. Tapping the second sub-tab should change the list shown.

The tab bar keeps parallel per-bar arrays sized for 15 bars: bounds, scroll offsets, selection, item offsets and cache state. Everything is laid out as one horizontal strip. layoutItems starts at the left edge plus a margin and steps right by icon width plus 2. getItemBounds subtracts the scroll, drawTab paints one frame with scrolling icons, and the tap handler checks the strip. The five-argument addTab accepts a vertical flag and a style byte, but it just calls addItem, and the comment says the item style isn't kept. So when TopList asks for its sub-tabs as a vertical column, nothing records that, and they are drawn as a strip.

I'll add a per-bar byte array that holds the UiKit button kind, with 0 meaning an ordinary strip. It gets allocated next to the others and cleared in the per-index reset block alongside scrollOffset and selectedIndex. When addTab is called with vertical set and the bar already exists, it stores the style there. That means the bar has to be created before its vertical items are added, and I should check that the TopList callers do it in that order.

Each path then branches on that kind.
- In layoutItems, a column starts at the top of the bounds and steps by the UiKit item height plus 2, reusing the existing loop.
- getItemBounds returns the left edge of the bounds, the laid-out offset, and UiKit's item width and height. No scroll applies, since a column doesn't scroll.
- drawTab draws the frame with TipPanel.drawFrame in the space right of the button width, using the bar's mode. It then draws each button with UiKit.drawIconItem. The selected button gets its second image and the pressed state 2, and a null image becomes -1.
- The tap handler walks the item bounds with BaseInput.isPointerAction(1, ...). On a hit it sets the selection, clears the input, and returns the index only if the selection changed, otherwise -1, which matches what the strip reports.

Routing both drawing and hit-testing through getItemBounds keeps them in agreement. I prefer a separate branch to bending the strip code, with its scroll and centring, into a vertical mode, because the strip logic would otherwise need conditions everywhere.

The second problem is create. It only calls addTab, and the page set-ups add their items again on each visit. TopList currently relies on setBounds reporting a fresh setup so it doesn't add tabs twice, but the column kind and items would still carry over from the last visit. I'll have create call removeTab first so every visit starts from a clean bar, and reword the TopList comment to match. Probably the reset block I'm extending is what removeTab runs, so the column kind is cleared there too. I should confirm that.

There are some edge cases. Items added before a vertical addTab keep the bar's kind, because the kind belongs to the bar, not the item. If a column has more buttons than its bounds height allows, it runs past the bounds, since there's no scrolling. Callers have to start their row lists at the button width from the left edge, which the new comment on addTab states.

A test on the rank page should initialise TopList, run a few frames, and check the bounds of items 0 and 1 of the sub-tab bar. They should share an x, the second should sit at or below the first one's bottom, and the second's right edge should not pass TopList.personBox[0]. Then it should draw once, tap the centre of the second button, and check that personRow becomes 1.